The toolbox screen tests check several router tools against a simulated LAN router, but nothing checks the phone backup screen. We want a test proving that when the router reports a USB disk for app backup, the phone backup screen shows that disk's index. Without it, a regression in how the screen reads the router's backup disk could go unnoticed.

The existing tests in RouterToolboxScreensTest seed values on the fake router through lan.router.set, build an activity with Robolectric, and poll with waitFor until a view shows the expected text. The parental control test, for example, waits for parent_control_device_num to contain "1". The phone backup screen follows the same pattern of loading router data asynchronously, so I'll reuse that approach instead of inventing a new harness. I'll seed Device.AppBackup.1 with DiskIndex "1", a DiskPath of /mnt/usb1_1, and capacity and available byte counts, so the screen has a complete disk record to read.

The assertion should be exact, not a contains check. A lone "1" could match in other parts of the label. So I'll compare backup.usbText against the localized router_backup_usb_index string with "1" appended. That pins both the label format and the chosen index. The test reads usbText directly, so that field has to be reachable from the test. I still need to check its visibility on RouterPhoneBackupActivity. I also need the new import next to the other activity imports.